On the foreign (Google Play) paywall that home opens at start, and on the account page's subscribe button, a successful Play purchase does not tell the pay server which product was bought. The product shown carries only its prices, so the server's check probably lacks the product id. The check should name the product the user actually bought, by default the year product `salad_vip_year`. Otherwise the purchase cannot be tied to a product.

Today the home `ProductQueryCoroutine` posts a `ProductList.Product` with only `originalPrice` and `price`. It fetches those for `currentProductId` but drops that id. The subscribe side does the same: it builds its Google Pay product from `defaultProduct` with only the price text and title. Whatever later starts the purchase and calls the pay server's verify probably reads `productId` from that selected product, so it gets nothing useful. The fix belongs where the product is created. Each coroutine already holds the right id, so I pass it in as `productId`. I do not want to look it up again at purchase time. That would be a second source of truth that could drift from what the screen shows.

For the test, I run home under an `en-rUS` qualifier so the foreign paywall is used. I wait until `productLiveData` has a value and queue a Play answer with `BillingClient.answerNextPurchase`. Then I tap `tvToPay`, wait for `/api/pay/verify` to be requested, and assert that its `productId` param is `salad_vip_year`. The account test gets the same check after its cancel case. It needs a short real sleep first, because the button ignores a second tap within 500 ms of the first.